The book detail grade dialog, which shows the overall score, star images, per-star rating counts and total rater text, no longer matches the updated base dialog and view-model APIs the rest of the book detail module is moving to. It still calls the old dialog-intent accessor, sets its transparent background the old way, and implements a recycler exposure interface it does not seem to need. It should build against the current APIs and behave exactly as before: same counts, arrow position, score, stars and people-count text.

Today `BookDetailGradeDialog` extends `BaseDialogComp` and also implements `RecyclerExposeComponent`. In `initData` it makes the dialog cancelable and calls `setBackgroundColor` on `dialogSetting` with the transparent common color. In `initView` it reads everything from `mViewModel.getDialogIntent()`: five star counts that each fall back to 0, the x and y used as the left and top margins of `arrowContent`, the `comScore` text, and `allPeopleGrade`. If `comScore` is not empty, it parses it to a float and calls `setStarImages`. The five people items get their counts against the total, and the people-number text falls back to an empty string.

The need comes from the shared base layer. The other book detail files are being moved to the same new conventions: `getRouteIntent()` on `mViewModel`, `isTrackDisabled`, `setActionListener`, `applyTrackProperties` instead of the old track helpers, and non-null parameters on the recycler exposure overrides. This dialog still uses `getDialogIntent()`, which the view model probably no longer offers under that name, so every read of the intent has to switch to `getRouteIntent()`. `dialogSetting` probably now exposes `backgroundColor` as a Kotlin property, so I assign it directly instead of calling a setter.

On `RecyclerExposeComponent`: the dialog does not override anything from it here and has no nested recycler to expose. The interface's signatures are changing elsewhere, for example `getNestRecyclerView` and `nestExpose` now take non-null views. So I drop the interface and its import rather than keep it and chase the new signatures. I should still check that nothing casts this dialog to `RecyclerExposeComponent` or registers it with an exposure helper, because that code would break. I considered keeping the interface to stay consistent with the components, but that adds a contract with no purpose.

Edge cases stay as they are. A missing intent still gives 0 for every count, so `allNums` is always defined. It still gives 0 for both margins and an empty people-count string. An empty or missing `comScore` still skips `setStarImages` and leaves the layout's star images. I keep the safe-call chain on `getRouteIntent()` so the fallbacks work exactly as before, and I don't change `oneStarNum` from `var` or the argument order passed to `setData`. The view model type `BookDetailDialogVM` stays the same. Its route intent still needs to carry the star counts, x, y, `comScore` and `allPeopleGrade`. `BookDetailGradeComp` fills those fields before calling `start()`, so that side should line up.

A test should open the dialog with a fully populated intent and check four things: the score text, the people-count text, the arrow's left and top margins equal x and y, and `setStarImages` runs with the parsed score. A second case should give an empty score and check the stars are not touched. A third should give a null intent and check the dialog still shows, with zero counts, zero margins and empty people text. It should also confirm the background is transparent and that tapping outside cancels the dialog.